Across several activities, including ReportsActivity, BlogActivity and GenreActivity, view lookups in the setup code still cast the result of findViewById explicitly to ProgressBar, RelativeLayout, TextView, Toolbar, RecyclerView and the like. Those casts are noise, and lint flags them as redundant. I'd like the setup code cleaned up so view binding reads plainly, with no change to which views are found or how they behave.

In ReportsActivity.initViews every findViewById call is wrapped in a cast that matches the field or local it is assigned to: swipeLayout, noItemLayout, progressBar, shimmerContainer, noItemText, adViewLayout, the Toolbar local and recyclerView. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. The cast already fails at runtime if an ID resolves to a view of the wrong type, and dropping it keeps that behaviour, since the implicit cast at assignment can still throw ClassCastException. The only edge case I see is a call whose target type cannot be inferred, such as a result passed straight into a method or chained. Every call here assigns to a typed field or local, so that does not arise.

I am dropping only the casts and leaving the rest alone. The toolbar visibility, setSupportActionBar, the GridLayoutManager and the GridSpacingItemDecoration setup all stay as they are. The same cleanup belongs in BlogActivity, including its onCreate toolbar, and in GenreActivity, including backButton, so the style stays consistent. Nothing behavioural changes, so no new test is needed beyond the project compiling and the existing screens still inflating and binding their views.